When a product coupon row in the coupon list is bound, the binding code has no Android Context to hand. Rows need one for things like resolving resources or styling text, and it should work for every row without relying on the hosting fragment still being attached.

In onBindViewHolder the adapter checks for a ProductCouponViewHolder, takes the CouponBaseModel at the given position from mCouponBaseModelList, and fills views such as tvDeductibleMount through StringUtil.formatPrice. No Context is available at that point. The class imports Fragment, so it probably keeps a fragment reference, and the obvious fallback would be to ask that fragment for its context. But a fragment can return null once it is detached, and a late rebind could then crash.

I would rather take the Context from couponViewHolder.itemView.getContext(). A view that is being bound always has one, and it is the themed context the row was inflated with. That needs an android.content.Context import and a local named root, fetched once per bind before the model lookup. Any existing calls that reach through the fragment for resources should probably switch to it, which still needs a look. A test should bind a coupon row while the host fragment is detached and check that nothing throws and that the price text is still set.